The sign-up screen can crash or fail silently in several situations. If the sign-up network request itself errors, nothing handles it, so the progress dialog stays up and the user gets no message. Saving the new user to the local database can fail or touch the fragment after it has gone away. If the server returns a validation error code this version doesn't recognize, the app throws instead of falling back to the normal error path. Sign-up should fail gracefully and always tell the user what happened.

Right now the subscribe call on the sign-up request only passes a success consumer. A network or parsing failure therefore has no error handler, which in RxJava means an unhandled error instead of a dismissed `mProgress` and an alert. I'll add a throwable consumer that dismisses the dialog and shows the `sign_up_failed` string through `showAlert`. The inner `Completable` that runs `saveUserToDatabase` has the same problem: its bare `subscribe()` has no error callback. I'll give it an empty completion action and an error handler that only logs, because a failed local save shouldn't block the success flow.

The save runs on the io scheduler, but `saveUserToDatabase` currently calls `DatabaseHelper.getInstance(getActivity())` and reads `mSignUpData` from inside that background work. By then the fragment may be detached, and `getActivity()` could return null. I'll resolve the helper and take a local reference to the sign-up data on the calling thread, before the save is scheduled. Then I'll pass both in as parameters, which keeps the background work free of fragment state.

In `isServerValidationErrors`, any code below 0 or at or above `SignUpResponse.Error.values().length` throws `ArrayIndexOutOfBoundsException`. One unexpected server code should not crash the screen. I'll skip unknown codes and only return true if at least one code was actually mapped to a field error. That way a list made only of unknown codes returns false and probably reaches the generic error handling in the caller; I still need to check that path. Tests should cover a list with only out-of-range codes returning false, a mixed list setting the known field errors and returning true, and a request error dismissing the progress dialog and showing the alert.